The spell message's builder in SpellProto lacks much of the standard protobuf builder surface. For the scalar fields name, learningGold, healthCost, manaCost and isPassive there are no getters, clear methods or presence checks. There is no presence check for description, vocation, targetless or groupId. Comment has no getter, presence check or bytes accessor, and the message has no comment-bytes accessor either. Code written against ordinary generated protobuf APIs therefore fails to compile or has to build a message just to read a value. The builder should expose these accessors so that it behaves like a normal protoc-generated builder.

The builder tracks field presence in bitField0_ and keeps each value in its own field, such as name_, learningGold_ and healthCost_. Its public surface, though, is missing most of the read, clear and presence methods that callers expect from generated code. The same gap appears in the builders in ItemsProto, CardProto and ReasonProto, which are getting the same treatment. I want this builder to follow the same pattern so all of them stay consistent.

For presence checks on plain scalars I read the bit directly. The masks are 0x1 for name, 0x10 for learningGold, 0x20 for healthCost, 0x40 for manaCost, 0x80 for isPassive, 0x100 for targetless and 0x200 for groupId. I still need to confirm these bits match the ones the existing setters and buildPartial use. A mismatch would make hasX disagree with the built message.

The clear methods unset the bit, reset the stored value to 0 and call onChanged, which is how the setters notify a parent builder. For getters I delegate to buildPartial() instead of reading the fields directly. The same applies to hasDescription, hasVocation and hasComment, which may involve sub-builders or lazily converted string/ByteString storage. Delegating keeps the message class as the single source of truth for the current value. The cost is a partial build on every call, which is acceptable for these accessors. getCommentBytes converts getComment() with copyFromUtf8. I add it to both the builder and the message so that both satisfy the usual OrBuilder shape.

One odd detail is that name is an int here rather than a string, as it is in ItemsProto. The getter returns int and clearName resets to 0. I keep that type as it is. A test should set each scalar, then check the matching getter and hasX, then clear it and check that hasX is false and the value is back to 0. It should also check that getCommentBytes round-trips the comment text, and that builder presence agrees with buildPartial() for the fields that delegate.